The activity callback still refers to things by unclear names. The update runnable posted for the student and teacher list activities has a vague name, and the message check uses a short, unreadable Intrinsics call. Both should use descriptive names that match the rest of the project, so the callback reads clearly and keeps compiling alongside the renamed classes.

Today ActivityCallback switches on its kind. In case 0 and case 1 it builds an ActivityUpdateRunnable from the activity, the two string arguments and zFlag. The last argument is 1 for students and 2 for teachers, and the runnable is posted on the activity's mainHandler. The default branch, for exams, checks the message string with Intrinsics.e before building a LoginErrorDialogTask. The runnable class is being renamed to ResultTask across the project; ActivityCallback2 already posts ResultTask. So this file has to follow or it stops compiling. Intrinsics.e is a name whose meaning is unclear; it should become the real null check, checkNotNullParameter, on string1 with the "message" label.

I keep the argument order exactly as it is, with the second string before the first, and the kind values 1 and 2. I also keep the mainHandler posting and the runOnUiThread path for exams. Nothing else changes behaviour. A test should confirm that a student callback posts a ResultTask of kind 1 and a teacher callback kind 2 with the swapped string order. It should also confirm that a null message in the exams path throws.